Test helpers across several tabs tap a shown text, but only one of them waits for the screen to settle. It also looks again if a late reply rebuilt a list with that text in a new row. The others can tap a stale row and flake. Every tap-by-text helper should behave the same way.

Today ToolTests.tap waits until the text shows. It then finds the view, calls StubApi.settle on it and taps it, or, if it is no longer shown, finds the text again. The other tap-by-text helpers (CarsTab.click, ShopTab.tap, PublishPickersTest.tap) just call StubApi.tap on whatever find returns. So they can hit a row that a late reply has already replaced. The fix is already there, but it lives only in one helper, so I am pulling that logic into StubApi as a method that takes a Supplier of the view. It can then settle the first view and ask the supplier again when that view has gone. A plain View argument would not do, because the lookup has to be redone.

With that in place, settle can become private to StubApi. I still need to check whether anything else calls it. CarsTab keeps its AssertionError when nothing shows the text, and ToolTests keeps its wait before tapping. ShopTab does no wait at all. If find returns null there, the new method fails inside settle rather than inside tap. Tests should still tap the refilled row, as in the level row test that opens "中型车".